The result screen no longer compiles against the shared game state. The scene manager now lives in a different package, the AI opponent is reached under a new name on the game hub, and the per-player stats object names its fields by shot type and hit or miss instead of by point value. The screen should read the same data as before under the new names and show exactly the same things: the same header choice, the same weighted rows with the "分" suffix, and the same totals. It should also match the other result panels that already use the new names.

Today `onEnter` takes the AI opponent from `GameHub.getInstance().aiOpponent` and builds everything from its `opponentStats` and `playerStats`. The header is picked by comparing the two `totalPoints` values. If the opponent's total is strictly greater, it shows the "Wining" text sprite. A tie falls into the else branch. Under the name labels sit six rows per column. Each row is a count times a fixed weight, with `basePoints` shown unweighted. The two sum labels read `totalPoints` directly instead of adding up the rows. The file also imports `SceneManager` from `com.jallatro.ui`.

The breakage comes from outside this file. `SceneManager` has moved to `com.jallatro.scene`, and the hub exposes the opponent as `ai`. The stats object drops the point-value names for shot-based ones: `shot0Misses`, `shot0Hits`, `shot2Misses`, `shot2Hits`, `shot1Misses`, `shot1Hits`, plus `score` for the total. The other result panels that change alongside this one already read `GameHub.getInstance().ai.playerStats.shot0Misses` and its siblings. So this screen needs the same vocabulary, or the build stays red.

The mapping has to keep every row at its current weight, because the weight is the only thing tying a field to a row. I read it off the sibling panels, which document the weights as 1, 2, 2, 4, 3, 6 across the six rows. Row 1 (x1) becomes `shot0Misses`, row 2 (x2) `shot0Hits`, row 3 (x2) `shot2Misses` and row 4 (x4) `shot2Hits`. Row 5 (x3) becomes `shot1Misses` and row 6 (x6) `shot1Hits`. That lines up with the old names: base, two-bonus, two, four, three, six. The shot indices look out of order (0, 2, 1), but that follows the sibling panels and the row positions, so I keep the coordinates and multipliers untouched and only swap the field. `totalPoints` becomes `score` in the header check and in both sum labels. I could add a helper that formats "count × weight + 分" to shrink the twelve near-identical lines. But the sibling screens keep the inline style, and a pure rename is easier to review if nothing else moves.

Some things must not shift. The header condition stays a strict greater-than on the two totals, so a tie still takes the else branch. The totals still come from the stored score, not from the rows. The 810×490 scene size and all label positions stay as they are. The two comments that mention the old names, the "18分" example and the note about where the totals come from, need the new names so they don't point at fields that no longer exist. In this screen the left column reads `opponentStats` and the right reads `playerStats`, and the rename doesn't touch that assignment.

Beyond this file, anything else still reading `aiOpponent`, the old stat names, or the old `SceneManager` package needs the same treatment. A project-wide search for `totalPoints`, `basePoints` and `com.jallatro.ui.SceneManager` should settle it. I should also confirm that `score` and the shot fields have the same numeric types as before, so the multiplications and string appends act the same.

For tests, I want stats with distinct counts per field, for example `shot1Hits` of 3, to confirm that row 6 shows "18分". Each of the twelve labels should show its count times the right weight. The sum labels should equal `score` even when it differs from the row total. The header should pick "Wining" only when the opponent's score is strictly higher, and take the else branch on a tie.